Several methods in the database helper class have parameter names that misdescribe what the arguments are. onCreate and onUpgrade still use placeholder names like arg0, arg1 and arg2. Elsewhere a table name is called facilityTrno, parttableid or createTableQuery, and a WHERE clause is called eventid. Anyone calling these helpers has to read each body to learn what to pass, and the wrong names invite mistakes such as passing an event id where a full selection string is expected. Please make the parameter names say what each argument really is. Behaviour must not change.

I start with what each misnamed parameter is actually used for. In getFaqsFromDynamicTable, facilityTrno goes straight into myDataBase.query as the table argument. In setDynamicTableData, createTableQuery goes into insertOrThrow as the table. In deleteTableData and deleteDynamicTableData, parttableid is both the table being queried and the table in the "delete from" statement. So all of these are table names and should be called tableName.

The eventid parameters vary. In updateDynamicTableData the value is passed to update as the whereClause, with null arguments. In deleteOldEventData it is appended after "where". Both are whole selection expressions, not ids, so I'll call them selection. In deleteDynamicTableData, eventid really is an event id: it is bound to "eventid=?", so it stays. In deleteTableData the eventid parameter is never used in the body. I keep its name, because removing it would break callers and that is outside a rename-only task. In getParticipantsMaxtrno, parttableid is compared with COLUMN_EVENT_USER_TRNO using "!=", so it is a user trno and becomes userTrno. The framework callbacks get the standard names db, oldVersion and newVersion.

One option would be to go further: turn these into safer APIs, split selection from selectionArgs, or drop the unused argument. I'm not doing that. Changing signatures would touch every caller, and the request is for clarity without a change in behaviour. Renaming keeps the parameter types and order identical, so callers compile and run unchanged. Java parameter names are not part of the call-site contract, so no other code needs to change. I should still scan the callers, because call sites that pass a trno or event id where a table or selection is expected may be confused in the same way. If I find one, I report it rather than fix it here.

The edge cases are about scope. Each rename must cover every use inside its method body. deleteTableData and deleteDynamicTableData each use the table name in two places, the query and the execSQL. onUpgrade uses db in both the loop over ALTER_TABLE_QUERY and the createVideoTableSql execution. If I miss one occurrence, the old name is undefined and the build fails, so the compiler will catch it. The real risk is a rename that shadows a field or collides with another local. I'll check that tableName, selection, db and userTrno don't clash with anything already in scope in those methods.

The string concatenation in deleteOldEventData, deleteTableData and deleteDynamicTableData stays exactly as it is. Only the identifier being concatenated changes name, so the generated SQL is the same.

For tests, the aim is to show that behaviour hasn't moved. setDynamicTableData should insert a row into a named table. getFaqsFromDynamicTable should read it back with a given selection and order. updateDynamicTableData with a selection should change only the matching rows. deleteOldEventData should remove the rows its clause matches. getParticipantsMaxtrno should return the highest trno, excluding the given one. An upgrade path test would confirm the ALTER statements and the video table creation still run.